The feedback submit flow does not run through the dispatcher. In the dispatch table, kind 6 only throws UnsupportedOperationException, so dispatching the feedback submit fails. Tapping "提交" on the feedback screen should go through dispatch kind 6. It should toast "请输入用户反馈内容" when the content is empty and otherwise send the feedback.

Right now kind 6 in DispatchTask throws, with the message that ViewModelTask case 10 stands nowhere. The intended body for it sits commented out below. That body casts target to FeedbackViewModel and toasts when uiState content is empty. Otherwise it launches ViewModelTask(this, null, 10). The send logic itself exists as ScreenCoroutineBlock case 10, so I can restore the commented body and launch ScreenCoroutineBlock(10, this@run).run() inside viewModelScope.launch. That means un-commenting the ScreenCoroutineBlock import. The commented body also passes gravity = to NativeToast.show, but the call used elsewhere is named position =, so I fix that argument name.

FeedbackViewModel.submitFeedback then goes away. The button in FeedbackScreenContent2 and the tests call DispatchTask(vm, 6)() instead. The follow screen's delayed refresh moves onto ScreenCoroutineBlock case 11 the same way. The test should check three things: empty content gives the toast and makes no RPC call; a false reply keeps the content and shows "提交用户反馈失败"; a true reply clears the state and shows "提交用户反馈成功". I still need to confirm that case 10 in ScreenCoroutineBlock sends content and imgList exactly as the old method did.